Several UI test classes each carry their own private helper that launches the main screen and switches its bottom navigation to a given tab, for example notifications or profile. In one class the same steps are even written inline. These copies are nearly identical and drift apart easily. Tests that need the main screen on a particular tab should share one way of getting there, so that it behaves the same everywhere and lives in one place.

Today HomeScreensTest has a private notificationsTab() that launches MainActivity, sets selectedItemId on the BottomNavigationView found by R.id.bottom_nav to R.id.notificationFragment, and calls settle(). ProfileTest has an almost identical profileTab() for R.id.profileFragment. ProfileSettingTest does the same three steps inline before it taps the settings button. That makes three copies of one idea that differ only in the tab id.

My plan is to put a single mainTab(tabId) on the AppTest base class, beside launch and shell. It launches MainActivity, selects the tab on bottom_nav the way a person tapping it would, settles, and returns the activity. The activity stays typed as MainActivity so callers can keep calling view and tap on it. I prefer one parameterised helper over a private helper in each class, because each new tab would otherwise mean another copy.

In HomeScreensTest, both notification tests switch to mainTab(R.id.notificationFragment), including the second launch that checks the badge is gone after opening a notification. That test depends on a fresh launch each time, and the shared helper keeps that behaviour. The BottomNavigationView import then becomes unused in this test file and goes. The tests keep their current assertions. The point is that they behave exactly as before, now through the shared helper.